The renderer telemetry context uses field names that do not say what the values are. creativeFormat holds the creative type, dspId holds the network name, dspCrid holds an advertiser domain, and bidPayload is a telemetry payload. Fields should be named after their contents, and the builder should stop being public API.

Today buildRendererTelemetryContext is public. It fills RendererTelemetryContext from a Bid, and the names are misleading. The lowercased creativeType goes into creativeFormat, which is easy to confuse with adFormat. networkNameRaw goes into dspId. The first adomain entry goes into dspCrid, which reads like a creative ID but is a domain. bid.bidPayload goes into a plain bidPayload, unlike auctionTelemetryPayload beside it. I am renaming these to creativeType, networkName, advertiserDomain and bidTelemetryPayload, and making the builder internal so only the SDK builds contexts. The values and how they are derived stay the same, including the Locale.ROOT lowercasing and taking only the first adomain entry.

The RendererTelemetryContext constructor parameters have to be renamed to match. Any serializer or key mapping that reads those properties probably needs a look, as do existing callers and tests. If the outgoing telemetry keys come from property names, renaming could change the wire format, so I have to check that first. Tests should pin each field to its source value, for example that advertiserDomain is the first adomain entry and creativeType is null when the bid has no creative type.